Several public method parameters carry misspelled or misleading names. The tag fragment's select and join methods spell the delimiter parameter "delimeter". setTitlesVisible takes a flag named "hidden" even though true keeps the titles visible. The section tabs fragment uses "Hppage" and "s". These names mislead callers and readers, so they should be renamed to say what they mean, with no change in behaviour.

In HPTagFragment, selectTagsFromString and joinSelectedTags both take a parameter spelled "delimeter". It is passed straight to TextUtils.split and TextUtils.join. The worse case is setTitlesVisible(boolean hidden), which assigns its argument directly to showTitles. A caller reading the signature would pass true to hide the titles and get the opposite. The current Javadoc works around this by explaining that the argument goes straight into showTitles. I'll rename the parameter to "visible", which matches both the method name and the assignment, and cut the comment down to "True keeps the titles visible". I'm not inverting the logic: that would silently flip every existing caller, while a rename keeps behaviour exactly as it is.

In SectionTabsFragment, updateFragment's "Hppage" becomes "page". resetFragment's "s" becomes "error", since it probably carries an error message; that is worth confirming at its call sites. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged. The other files with similar names should still get a look so the renames stay consistent. The existing comments on the split, regex delimiter and null-when-empty behaviour stay as they are. No new behaviour means there is little to test beyond a check that the titles stay visible when setTitlesVisible(true) is called.